The fragment accessor that returns the vault folder a screen is showing is called getMainHelper(). The name says nothing about what it returns, so every cover-note check in the delete, move, rename and slideshow code is hard to read. Callers should be able to use a name that says this is the current folder, and no behaviour should change.

In DeleteConfirmListener, both delete paths run the same check for each selected file. If the file's path equals FileUtils.readNote(fragment.getMainHelper().name), the note for that folder name is cleared with an empty string. One path then builds the file list for the presenter. The other deletes the files directly and calls DetailVaultFragment.resetViewState. The name getMainHelper() is unclear, since what it returns is the folder whose name keys the cover note. DetailVaultFragment already copies it into viewModel.currentFolder. I am renaming the accessor to getCurrentFolder() and updating every caller. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

This is a rename only. The conditions, the empty-string write and the order relative to delete() and resetViewState stay the same. The accessor can return null: initListeners guards against that, but these listeners do not, and I am leaving that as it is. The base fragment that declares the method has to change along with DetailVaultFragment, SlideShowFragment, RenameFolderListener2 and both MoveFileDialogListener classes. I also need to search the project for any remaining getMainHelper callers so the build still compiles. A test should check that deleting the file set as cover clears the note, and that deleting any other file leaves the note unchanged.